Two faults in the strategy profile entity lose data. Copying one entity from another brings over most fields but leaves PrevEntityVersion and fixedUpdate at their old values, so the copy does not match its source. The list setters (trader ids, strategy, strategy exec source, desk profile) empty the list when given the entity's own current list: setting a list to itself wipes it. Both cases should keep the data intact, and a null argument should not clear the existing list before failing.

The method that copies state from another entity assigns REC_STATUS, MSG_TYPE, header, replyheader, entity_id and so on, but skips PrevEntityVersion and fixedUpdate. A copy therefore keeps stale version and update-mode values, which probably confuses later version checks or update handling. I'll assign both fields next to MSG_TYPE, in the same direct style as the fields around them.

The four list setters call clear() on the current list and only then clone v. When v is the same object as the current list, for example setTraderIdsList(getTraderIdsList()), the clear empties v first and the clone is empty too. The fix is to clone v into a local first, then clear the old list, then assign the clone. I prefer this to an identity check: it also covers a null v. With null, clone() now throws NullPointerException before clear() runs, so the existing list survives the failed call. Before, the list was emptied and then the exception came. I'll update the comment in setTraderIdsList to describe this order. The other three setters change the same way.

Tests should cover four cases. Setting each list to itself keeps its contents. Setting a list to a separate list stores an independent copy, so later changes to the argument don't show up in the entity. Passing null throws and leaves the previous contents in place. Copying from another entity brings over PrevEntityVersion and fixedUpdate along with the fields that were already copied.